View binding classes, including the country list item binding, look up child views through a ViewBindings helper named DeleteMessageDialogKt. The name has nothing to do with finding views, so the lookup code is confusing to read and easy to misuse. The helper should carry a name that says it finds a child view by id. Every binding class should use that name. Behaviour must not change.

Right now the country item binding fetches textView_code and textView_countryName by calling ViewBindings.DeleteMessageDialogKt(root, id) and casting the result to TextView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper clearly does a child-view lookup by id, but its name points to a dialog. I will rename every call site to ViewBindings.findChildViewById. I am choosing a rename over wrapping the old name in a second helper, because two names for one lookup would keep the confusion alive.

The odd counter branches on stateA also call the lookup and then throw null. I will switch those calls too and leave their control flow exactly as it is. Many other bindings use the same helper and must change at the same time: category, subcategory, load-more, music library cells, editor views, and others. The declaration in ViewBindings itself probably needs the new name as well, so I still need to check it. A test should show that present views bind correctly. It should also show that a missing textView_code or textView_countryName still produces the same NullPointerException message.